Several mob classes in the mod are cluttered with casts that do nothing: (int) (1) on stack counts, (double) on literals that are already doubles, (float) on arguments that Java widens by itself, and (SoundEvent) on sound-registry lookups that already return that type. This makes the goal setup, drop, sound and animation code harder to read and review. I'd like these casts removed from the entity classes, starting with the Gallito de las Rocas, without any change to how the mobs behave, sound, drop items or animate.

The Gallito de las Rocas entity wraps nearly every literal in a cast. The tempt goal passes (double) 1.0D as its speed and builds its ingredient from new ItemStack(CamuCamuItem.block, (int) (1)). The random-walk goal passes (double) 0.1D. When the mob eats, the heal call casts the food value to float. The loot method drops a stack built with (int) (1). All three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding-item check compares items from a stack built with (int) (1). The wing animation wraps expressions that are already float in (float) several more times. The lobo marino, cuy and black cuy classes follow the same pattern, including (float) 10 passed to FollowMobGoal and AvoidEntityGoal and, in the cuy class, a fully qualified net.minecraft.util.SoundEvent cast.

None of these casts changes a type the compiler would not reach on its own. A literal such as 1.0D is already a double, and 1 is already an int. The sound registry is typed to SoundEvent, so getValue returns that type and the cast does nothing. The food value is an int and widens to float when passed to the heal method. In the wing code, limbSwing multiplied by (float) 0.6662 is already a float, adding (float) Math.PI keeps it float, and limbSwingAmount is already a float. I keep the (float) on 0.6662 and on Math.PI, because without them the expression becomes a double and no longer fits the cosine helper's float parameter.

The alternative the code hints at is to push the casts the other way, writing 0.1F or 10F literals or pulling the speeds and counts into named constants. That touches more than the noise and risks a real change in a value, for example if a double literal ends up somewhere that expects a float. Removing the redundant casts leaves every numeric value and every call target as it is, which is what I want. Blank lines and the spacing oddities, such as the missing space in func_75776_a(6,new TemptGoal and the stray space before .func_77973_b(), can stay unless I am already rewriting that line.

Overload resolution is the edge case to watch. Passing 10 instead of (float) 10 to FollowMobGoal or AvoidEntityGoal relies on int widening to the float parameter. I need to check that none of those constructors, or TemptGoal or ItemStack, has an overload that takes an int or a long in the same position and would now be picked. That probably isn't the case here, but I will let the compiler confirm it for each call. Widening small ints like 1, 5 and 10, and food values, to float is exact, so no value shifts.

The same cleanup applies to the other entity classes that share this style, including the lobo marino, cuy and black cuy, and probably more mobs beyond those. In the cuy classes the breeding-item checks repeat the (int) (1) pattern many times. Once no cast names it, the SoundEvent import may become unused in some files and will need a look. The files that still declare getters returning SoundEvent keep needing it.

A test should show that behavior is the same. The build has to compile without new warnings or ambiguity errors. The tempt and follow goals should keep their speeds and distances. The extra drop on death should still be a single feather, raw cuy or other item. Each sound getter should still resolve the same registry entry. The wing angle for a given limbSwing and limbSwingAmount should stay the same, and at rest, when limbSwingAmount is 0, both wing angles should still be 0.